The pad main screen's logging is inconsistent. Many log calls in the activity spell out the tag as a literal "PadMainActivity" string instead of using the class's shared tag. This covers the M1 image URL, the M1 click, the main icon list, the per-function "m1:" navigation messages and the hall archive name logging. If the class is renamed or the tag is changed, these calls drift out of sync, and filtering logcat becomes unreliable. All log output from this activity should go through one tag so that it is filtered the same way.

The activity logs in many places: the M1 image URL built from `mM1.imgUrl`, `mM1.tablet` and `getImgName(mCurLanguage)`, the click on `ivM1` before `m1Intent()`, and the size and contents of `mColMainIcons` after loading from `mainIconDBHelper`. It also logs a "m1:" line with the title in several branches of the function dispatch: subscribe ("10"), my exhibitors ("11"), schedule ("12"), settings ("13"), news ("8") and the fallback that builds a `WebContentFragment`. The last spot is the `name1`/`name2` line in the archive unpacking path. Every one of these passes the literal string "PadMainActivity" as the tag.

The trouble is duplication, not behaviour. Typing the class name as a string in roughly a dozen places means any rename, or any choice to shorten or prefix the tag, has to be repeated by hand. Missing one leaves messages under a tag nobody filters for. The usual Android practice is a single `TAG` constant used by every call, and that is what I want here.

I intend to replace the literal with `TAG` in each call and leave the level, message text and concatenation alone. I am not going to add a wrapper logger or a debug-only guard. That would change what gets printed and when, which is outside this cleanup. No other code file changes with this, so `TAG` has to resolve already. It is probably declared in this class or inherited from `BaseActivity`, and I still need to check which. If it comes from the base class and is computed, for example from the runtime class name, or set to some other string, the tag people see in logcat could change. Anyone filtering on "PadMainActivity" would then need to adjust. If `TAG` is a constant equal to "PadMainActivity" in this class, the output is identical.

For edge cases, the calls sit inside anonymous inner classes: the `View.OnClickListener` for `ivM1`, the item-click handling that dispatches on `function`, and whatever runs the archive extraction. A `TAG` field on the outer activity, or one inherited by it, is reachable from those inner classes without qualification. I should make sure no inner class, such as a listener or task type, declares its own `TAG` that would shadow the outer one and quietly change the tag in those branches. The message strings, including the "|||nama2=" spelling and the escaped backslash in the `mColMainIcons` line, stay exactly as they are. Someone may grep for them.

Nothing else needs to change beyond this file. I should search the rest of the activity for any remaining literal "PadMainActivity" tags I might have missed. I should also check `android.util.Log` calls that use a different hardcoded string, so the file ends up consistent rather than half converted.

Testing this is mostly a compile check plus a look at logcat. The file has to build with `TAG` resolving in every spot, including the inner classes. On a device, opening the pad main screen and tapping through the M1 image and a few navigation entries ("8", "10" to "13", and the fallback) should show the same messages as before. They should all appear under the single tag, so filtering on that tag captures every line this activity emits.